The world-clock read helper still uses single-letter Room entry points and an old database accessor that no longer fit the rest of the database layer. It should use the named Room calls and current accessor, and still return the saved clocks sorted ascending by sort.

Right now getAllWorldClockBlock gets the DAO through AppDBRepository.getDataBase1(). It builds its query with RoomSQLiteQuery.e and runs it through CoroutinesRoom.b with a CancellationSignal and a DatabaseQueryCallable(dao, 5, query). These short names and the getDataBase1 accessor are being replaced everywhere the world-clock helpers touch Room. The sibling insert and update helpers are moving to AppDBRepository.dataBase and CoroutinesRoom.execute, and this function should read the same way.

For the query I use RoomSQLiteQuery.acquire with zero bind arguments, since the SQL has no placeholders. The read goes through the execute overload that takes a transaction flag, set to false, plus the cancellation signal. That call returns an untyped result, so I cast it to List<WorldClock> and suppress the unchecked-cast warning. AddWorldClockListAction casts it the same way. The SQL stays exactly as it is, so callers still get rows in ascending sort order. A test should insert clocks out of order and check that they come back sorted by the sort column.